The share dialog crashes while loading its share items if the provider factory cannot build a provider for one of the third-party entries that has a provider class. The dialog should simply skip that provider, show the items from the rest, and open normally.

Right now loadShareItems walks every ThirdProvider value that has a provider class and calls ShareFactory.createProvider for it. It then calls getShareItems on the result and adds the result to thirdProviders. If the factory returns null, perhaps because construction fails or the platform isn't available, getShareItems throws a NullPointerException and the whole dialog fails to load. One missing provider shouldn't take down the others.

The smallest fix is to check the result right after the factory call and skip to the next ThirdProvider when it is null. That way nothing reaches shareItems, and thirdProviders never holds a null. I prefer that to keeping a null in the list, since releaseProviders would then need its own check, and probably other code that walks thirdProviders would too. I still need to confirm that releaseProviders and the rest of the dialog only iterate over thirdProviders and don't assume one provider per enum value. I'll also update the method comment: every non-null provider is still kept for release, and one the factory couldn't build offers no items. A test should make the factory return null for one entry and check that the dialog loads without throwing, that only the other providers' items show up, and that thirdProviders holds no null.